The hand-written view inflaters, such as RatesHeaderInflater and its siblings, look up child views through the in-house UiUtils.findChildViewById helper from app.ui.binding7. We want these lookups to use the standard AndroidX ViewBinding lookup instead, so the inflaters stop depending on that module's helper. Behaviour must not change: a missing child still fails at inflation with the same NullPointerException naming the resource.

Today RatesHeaderInflater inflates its root and then finds itemSubtitleTextView and itemTitleTextView with UiUtils.findChildViewById. That helper takes the ID first and the root view second. If either result is null, the code turns the integer ID into a name with getResourceName and throws NullPointerException("Missing required view with ID: ..."). I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById, which takes its arguments in the reverse order, root then ID. I have to swap them at every call site, though one is an int and the other a View, so the compiler will catch a mix-up. I'll keep the generic type argument, the null checks and the message text as they are. Once no call is left, the UiUtils import goes and the ViewBindings import comes in.

The same swap applies to the Conditions, Explanation, Rates, ConditionsButton and Link inflaters, and to MessageItemInflater in elrarix.delegates. I'll also grep for any other UiUtils callers. A test should inflate each layout and check that the returned binding holds the right children. It should also check that a layout missing one ID throws NullPointerException carrying that resource name.